ShiningButton reads its custom attributes through a separate StyleableResources helper instead of the app's generated resource class. It should read the ShiningButton styleable the standard Android way, so that its attribute lookup stays tied to what the declared attributes actually generate.

ShiningButton's constructor calls obtainStyledAttributes with StyleableResources.Styleable.ShiningButton and then reads indices 0 to 2, which, per the existing comment, follow the attribute order in the styleable array. That array comes from a hand-kept helper class rather than from aapt. If the helper's ordering ever drifts from the declare-styleable in the attrs XML, the indices silently pick up the wrong attributes. The fix is to import the app's generated R and pass R.styleable.ShiningButton, which the build derives from the XML declaration.

I keep the indexing code and the try block as they are. The other ShiningButton users, and the StyleableResources class itself, probably need the same switch or removal, so I'll check them. The declare-styleable name in the XML has to match ShiningButton exactly. A test should inflate the button with all three attributes set and confirm each value reaches the right field, plus the default colour when it is omitted.